The pre-chat form screen is an empty shell. Apart from opening a dropdown's options when it is tapped, it shows nothing, checks nothing and cannot be submitted, so a visitor who is sent to the form cannot start a chat from it.

It should load the brand's pre-chat form for the operators' current status and list its fields: name, email, phone, department, message and the checkboxes. It should offer a department choice only when there is more than one department. It should flag a required field that is left empty and an email or phone number that is not valid. On submit it should keep the visitor's details and open the chat with the question in the chosen department.

Today the fragment has only `handleInput`, which focuses a dropdown and shows its options. Its class comment already describes a full pre-chat form, but there is no `onCreateView`, no data, no checking and no submit path. The holders, watchers and link span around it expect a host that owns field state: the chosen department, the draft question and the per-field holders. So the fragment itself has to become that host. I plan to inflate the form layout, put a `RecyclerView` with a `FormAdapter` in it, and wire a submit button. While the form loads I show a progress bar. A small loader fetches the form in the fragment's lifecycle scope and calls back into `showForm`.

In `showForm` I map each `Form.Message` to a `FormFieldType`. An input-card type maps to Name, Email or Phone, and any other card becomes `CampaignCheckBox`. With no card, the meta field name decides: "department" or "question". Anything else is dropped. Because the enum names change to `CampaignCheckBox` and `ConsentCheckBox`, every switch on the old `Campaign` and `ChatConsent` constants needs a look. The department field is special. When `departmentsToOffer` returns null, meaning fewer than two departments, I skip the row and silently take the first department, or null if there are none. A picker with a single option is pointless. I update the list with `DiffUtil` against the adapter's current items instead of a full reset, so a reload does not rebuild rows the visitor is typing into.

I keep validation in a static `fieldError(type, text, required)` that returns a string resource id or null. That makes it testable without a view. An empty optional field passes. An empty required field gets its own message: the mandatory-error objects for name, email and phone, the department error, and the question error for everything else. Email is checked with `Patterns.EMAIL_ADDRESS`. Phone is checked with a `PHONE` pattern that is meant to match what the phone card accepts. I count a field as required only when `isSkippable()` is explicitly `Boolean.FALSE`, so a missing meta or a null flag is treated as optional. `validate` trims the text and skips both checkbox types. It also skips fields whose holder is not bound. It shows the error on the message holder through `showError`, and on the other fields on their `TextInputLayout`. The watchers clear those errors as the visitor types.

For the department picker I chose a dialog of tappable rows over the bare dropdown. I still set an `ArrayAdapter` on the dropdown so its text is consistent. Choosing a row sets `department`, writes the display name into the field (falling back to the name) and clears the field's error. The name fallback matters because `getDisplayName()` can be null.

On submit I write only the non-empty name, email and phone to `ChatPreferences`, so a blank optional field does not wipe a stored value. Then I start `ChatActivity` with `chid`, which defaults to "temp_chid" when the arguments lack it, plus the question and, if a department is set, its id and name. Then the activity finishes. Whether `ChatActivity` actually reads `question`, `department_id` and `department_name` still needs checking. The link span's consent branch now casts to this fragment, so its target must be this class.

Tests should pin down `fieldError` for each type: empty and optional, empty and required, a bad email, a bad phone, and valid input. They should also check `departmentsToOffer` with null, zero, one and two departments, and include a few phone strings, with a country code, with an extension, and bare 8–11 digits, against `PHONE`. A form test should confirm the department row is omitted and auto-selected when only one department exists.